When I discard one unfinished memorization record that the server already has, the app records every unfinished, server-synced record as removed, not just the one I discarded. Later, reading the removed records brings back rows I never deleted. Discarding a record should mark only that record as removed, so the server is told to drop only what the user actually deleted.

Right now the delete path calls moveRemovedMemorizations(context) just before deleting the row by id. That helper selects every row in MEMORIZATION_TABLE_NAME where completed = 0 and syncState = 1, and copies each one. Its own comment admits that every such row is copied, not just the one about to be deleted. So with two synced unfinished records, say 41 and 42, deleting 42 also copies 41 into the removed set. The fix is to give the helper the id being deleted and add an id condition to its query, binding it as a string along with "0" and "1". I could filter after the select or rebuild the removed list, but narrowing the WHERE clause is the simplest way and keeps the copy-before-delete ordering intact.

I also need to check whether other callers use the one-argument signature, since it goes away. A repeated delete of the same id should find no row the second time and copy nothing, so 42 must not appear twice. The test should save 41 and 42 as server records, delete 42 twice, and assert that exactly one removed record comes back, with id 42.